Screen transitions across the app are set by passing raw integer resource IDs, 2130771992 and 2130771995, to overridePendingTransition. Nothing ties these literals to actual animation resources. If the resource table is regenerated or an animation is added, they can quietly point at the wrong resource or at none, and readers cannot tell what they mean. The slide-in and slide-out transitions should refer to the named animation resources instead, so they keep working and stay readable. One spot already uses a named resource for one half and a raw number for the other.

In TransactionView, every click handler that opens TransactionDetailActivity3 starts the activity and then calls overridePendingTransition(2130771992, 2130771995). The same pair recurs in many other places: fragments, activities, and small listener classes such as CategoryClickListener and PasswordDialogListener. PaymentPinActivity already passes R.anim.slide_in_right as the enter animation and the raw 2130771995 as the exit. That strongly suggests 2130771992 is slide_in_right. By the same reasoning the exit ID is probably slide_out_left, though I still want to confirm that against the generated R class and the res/anim folder before relying on it.

The fix is to replace each literal pair with R.anim.slide_in_right and R.anim.slide_out_left. I could pull the pair into a shared helper or a constant, and the duplicated click handlers invite that. But the calls live on different receivers: getContext() cast to Activity, activity, outer.outer, and the activity itself. A mechanical substitution keeps each call site's behaviour and ordering unchanged, for example the ones that call finish() first. Each touched file needs an import for its app's R if it lacks one. Other raw IDs nearby, such as the ConfirmDialog string IDs 2131689779 and 2131689953, are the same kind of problem. I am leaving them for a separate pass so this work stays focused on transitions.

There is little to unit test. The point is that compiled references resolve to the intended anim resources. A build confirms the names exist. A quick manual or instrumented check that opening a transaction detail still slides in from the right and the old screen slides out to the left pins down the behaviour. I also want a search for the leftover literals 2130771992 and 2130771995 to come back empty.